The side menu on the home screen lists Privacy Policy, Share, Rate Us and Exit, but once the screen has started, the rows are not all visible and tappable inside the window. Every menu row should have real height and sit within the visible area so people can see and use it.

Today the test for the side menu only checks the labels that `menuItems()` returns, so a menu whose rows collapse to zero height or are laid out off-window would still pass. The rows are the children of the view behind `home.Side_Menu_Layout1`. Index 0 is probably a header, since labels line up with children starting at index 1. Something in how the layout is built or sized probably leaves rows without height or outside the window; the fix belongs in other files, and I still need to find where.

To pin this down I want the test to walk each row after the header and assert two things: height greater than zero, and `getLocalVisibleRect` returning true. Using the label as the assertion message makes a failure name the broken row. Checking visibility through the view, rather than checking layout parameters, covers any cause of clipping. The test imports `Rect` for this.